The item type definition code in this class is cluttered with casts that do nothing. They cast values to the type they already have: shorts read from result sets cast back to short, ints to int, and objects to a type their method already returns. Compilers and IDEs flag these as redundant casts, which buries real warnings, and readers are left wondering whether a narrowing or downcast is intended. I want these redundant casts gone so the code reads as what it is, while the behaviour and every stored or returned value stay exactly as they are today.

Throughout this class, values that already have the right static type are cast to that same type. `result.getShort(9)` and `result.getShort(5)` are wrapped in `(short)`, and so are `rs.getShort(13)` and `attrDef.getAttrFlag()`. `rs.getInt(9)` and `rs.getInt(10)` are wrapped in `(int)`. `dkProp1.getType()` is cast to `short`, `getItemType(itemId)` is cast to `DKItemTypeDefICM`, and `sAutoLinkEnable` is cast to `short` when it is passed to `cs.setShort(23, ...)`. In the foreign key comparison, `convertVectorToCollection` is wrapped in `(dkCollection)` and `dsCompType.getForeignKeys()` in `(Vector)`. None of these casts changes the value. Each one only triggers a redundant-cast warning and suggests a conversion that is not happening.

This only works if each cast really is an identity cast, so I have to confirm the declared types rather than guess. For the `ResultSet` getters it is certain: `getShort` returns short and `getInt` returns int. For the project methods I still need to check the signatures. `getType()` and `getAttrFlag()` must return short, `getItemType(int)` must be declared to return `DKItemTypeDefICM`, `convertVectorToCollection` must return `dkCollection`, and `getForeignKeys()` must return `Vector`. `sAutoLinkEnable` must be declared short.

If any of these returns a wider type, removing the cast would either fail to compile or change the overload that gets picked. That matters most for `cs.setShort` and `spp.store((short) 17, finalAttrFlag)`. The compiler is the real check here: any cast that turns out not to be redundant will fail the build on assignment to a short or to the declared subtype. I keep the casts that do real work, such as `(short)deleteRule` and `(short)updateRule` passed to `setDeleteRule` and `setUpdateRule`, because those narrow an int.

The alternative would be to silence the warning with suppression annotations or a compiler setting. That hides the noise but leaves the misleading code in place, so I prefer deleting the casts. I am not touching any logic, the null check on `itemType`, or the flag-bit handling around `sAttrFlag`. The same cleanup is happening in neighbouring classes, for example in the user-management code around `txManager()` and `retrieveUserGroupDef`. I only need to keep this file consistent with that work, not coordinate its semantics.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone for these lines. The existing tests for item type retrieval, foreign key comparison and item type creation should still pass. A focused test could assert that an attribute's flag and view flag read from a row still produce the same nullable, unique and view settings. It could also check that the auto-link enable value bound at parameter 23 is unchanged.